The one-to-one call test enters at PreCallActivity directly, so the path users actually take is never exercised: the call icon in the chat's top bar, then the call-type dialog. Nothing checks what happens when nobody answers. Nothing checks that someone added during a call, either from the call screen or through the meeting module's invite entry, is invited and then times out. These tests should exist: unanswered calls end after a minute and free the channel, and late invitees expire without ending the ongoing call. The call tests also repeat the same login and helper code, and that should be shared.

Today the one-to-one test logs in on its own. It resets the IM and RTC shadows, registers Alice and Bob, calls ImSession.logIn, registers AppActivityManager, calls CallService.init and grants audio, camera and foreground-service permissions. It then calls PreCallActivity.newInstance straight from a bare FragmentActivity. It starts CallService by hand, binds it and builds CallActivity. It also keeps private click, find and settle helpers. GroupCallTest and IncomingCallTest carry nearly the same login block, so a fourth scenario would mean a fourth copy.

I'm moving the shared setup into a testsupport helper. It has a logInAlice that also registers Carol and caches Alice's cid and uid through LoginClient, probably because code behind the chat icon or the invite flow reads the logged-in ids from there. It also has start, which runs and binds the service, openScreen, a dialog click, and sentTo, which decodes CallData.msgType from the IM transports to a user. settle moves to ImSession. The three call tests switch to these helpers. I prefer this to a JUnit base class because the group and incoming tests already use @Before differently, and static helpers fit both.

The main flow now begins at the chat. The call icon only shows when the team has A/V calls enabled, so the test seeds GetMsgInfo with chatInfo.videoCall = 1. The people picker is one of the team's base apps, so OfflineAppManager gets a "select" entry pointing at a local h5 URL. ChatScreen.openChat opens the single chat with Bob. Finding R.id.ivVideoMeeting is the tricky part. The screen holds a hidden copy of that id as well as the chat's visible top bar. So I search only through visible views and stop descending into any hidden subtree, rather than using a plain findViewById. After tapping the icon and choosing "音视频通话", the started activity must be PreCallActivity. From there the existing "语音通话" path and the service start carry on. I keep params, call and screen as fields so each scenario can build on them.

Timeouts use ShadowLooper.idleMainLooper with explicit seconds, and the bounds matter. At 59 seconds the call must still be in status 1, calling. After two more seconds Bob's AgoraApi user status must be 5, the call must be in status 4, and the channel must have no accounts. That pins the expiry close to one minute, neither early nor very late. For invitees I let Bob join first so the call is at status 3, which shows iv_add_member. Alice then picks Carol through the picker page, with BridgePage calling selectCallback with u3. Right after the pick Carol must be at status 1 and in CallService.memberList. After 61 seconds she is at 5, while the call with Bob stays at 3. That proves a single invitee's timeout doesn't tear down the whole call.

The meeting-module entry goes through IVideoCallBackService.inViteUser, loaded via EmobileServiceLoader. It should reach the same picker. The test asserts that Carol is at 1 right after the pick, not already expired, and at 5 after 61 seconds. If Carol were at 5 immediately, that would mean the invitation timed out at once instead of waiting the minute.

In the picker helper I assert that the web view's URL starts with the select link, so a wrong page fails clearly before the callback is sent. The hang-up scenario keeps its checks: status 4 after confirming, only c1_u2 left in the channel, and message type "4" sent to Bob, which now comes from sentTo.